The factory classes in the app's `com.welmeLor.data.di` package, including the one that binds `UserSettings` from a Context and SharedPrefs, are written against an in-house set of types: `BindingFactory`, `InstanceProvider` and `FlowBuilders.checkNotNull`. They should use the standard Dagger and javax.inject contracts instead. Dagger components expect `Factory` and `Provider`, so these bindings can only plug into the rest of the graph once they match them. Null checks on provided values should also fail the way Dagger reports a null from a provides method.

Right now this factory implements `BindingFactory<UserSettings>`. It keeps a module reference plus `InstanceProvider<Context>` and `InstanceProvider<SharedPrefs>`. Its static `providesThemeSettings` calls `AppModule.providesThemeSettings` and then checks the result with `FlowBuilders.checkNotNull`. The sibling factories follow the same pattern: SharedPrefs, LocationService, ServerAuthOptions, AuthInterceptor and the Chucker collector. All of them depend on the same three in-house types. I want every one of them to speak the Dagger contract: `dagger.internal.Factory` as the supertype, `javax.inject.Provider` for inputs, and `Preconditions.checkNotNullFromProvides` for the null check on the provided value.

Swapping to `Provider` should be a drop-in change. The fields, constructor and `create` only hold and pass these providers, and `get()` presumably just calls `.get()` on them. I still need to confirm that nothing in `InstanceProvider` or `BindingFactory` carried extra behaviour this code relies on. I choose `checkNotNullFromProvides` over a generic null check because it matches how Dagger reports a null from a provides method. I am not wrapping or adapting the old interfaces, because that would keep the custom layer alive for no benefit.

The change has to land across all the factories together, and the component that calls `create` has to hand in `javax.inject.Provider` instances. The collector factory also switches its type to `ChuckerCollector`, so that module's return type needs a look. A test should build this factory from stub providers and check that `get()` returns the module's `UserSettings`. It should also make the module return null and check that the call throws a NullPointerException.